The registration screen calls Firebase through unclear short names: `a_2.a().a("global")` for the topic subscription and `FirebaseInstanceId.getInstance().g()` for the token. Readers cannot tell what these do. The screen should use the standard, readable Firebase Messaging and Instance ID calls, with the same behavior as before.

On the "registrationComplete" broadcast, `ActivityRegister` currently calls `com.google.firebase.messaging.a_2.a().a("global")` and then `loadRegId()`. `loadRegId` reads "regId" from the "ah_firebase" preferences and then overwrites it with `FirebaseInstanceId.getInstance().g()`. The names are unclear, but from how they are used they are probably the messaging singleton, topic subscription and token getter. I'll use `FirebaseMessaging.getInstance().subscribeToTopic("global")` and `getToken()`. I'm keeping the fully qualified name at the subscribe call site, as the current code does, and the control flow and the overwrite of the stored value stay as they are.

This only works if every caller moves together. `FirebaseInstanceIDService.onTokenRefresh`, `ActivityLogin`'s `registerUser` call, and the ad classes that use short names also need the readable forms. `PushTest` should clear `FirebaseMessaging.subscribedTopics`. It should assert that the stored "regId" equals `getToken()` and that "global" is subscribed after a token refresh.